Several GUI tests count the program's visible windows by repeating the same long inline expression: stream the display's shells, keep the visible ones, count them on the UI thread. It is noisy and copied across tests. There should be one shared, named way to ask this in the test driver.

Today CoverFromUrlTest waits for the download dialog to go away with a loop of up to 100 tries, 100 ms apart. Each try runs ui(() -> Arrays.stream(main.getDisplay().getShells()).filter(Shell::isVisible).count()). AMCImportTest and AddMassTest carry the same lambda, sometimes with a fully qualified java.util.Arrays and a (long) cast for assertEquals. The real trouble is duplication. Each copy must remember to run on the UI thread and to count the main window too, so a slip in one copy would silently change what that test checks.

I'll put a static visibleShells(Shell main) in GuiDriver next to waitClosed, returning long through ui(), so callers drop both the lambda and the cast. Since GuiDriver then imports java.util.Arrays, its cString can use the short name. CoverFromUrlTest no longer needs its own Arrays import. AddMassTest still needs a check for whether it uses Arrays anywhere else. The counts and loop bounds stay as they are, so the tests should pass exactly as before.